MenuManager keeps the options menu and the HUD display menu as fields and exposes them through public getters, even though it only needs them while building the menus. Related classes carry similar leftovers, such as CameraOverlay's enabled check and LocaleManager's language-name table. Clean up this unused surface so the classes expose only what callers actually use, which makes them easier to read and change.

Right now buildMenus in MenuManager creates an OptionsMenu and a HudDisplayMenu and stores them in the fields optionsMenu and hudDisplayMenu. It calls onInit on each and registers its controller under OPTIONS_MENU and HUD_MENU. After that the fields only feed getOptionsMenu and getHudDisplayMenu. I'm treating those getters as dead, but a project-wide search still has to confirm that nothing calls them. If that holds, the fields carry no state anyone reads. Both objects can become locals in buildMenus. They stay reachable through the controllers handed to registerMenu, so initialization and registration order stay exactly as they are. I prefer this to keeping the getters "just in case", because a public accessor invites coupling to objects whose lifetime MenuManager doesn't otherwise manage.

The same cleanup covers CameraOverlay.isEnabled and LocaleManager.getLanguageName, together with the NAMES array that only the latter used. Whether anything calls those two also needs the same search. getLanguageCode and CODES stay. There are no new paths to test. The main check is that everything compiles, plus a test that the options and HUD menus still register and open after buildMenus.